When the admin account long-presses a picture in the main content grid to delete it, the picture disappears from the list at once, before the server has answered. If the remove request fails, the list no longer matches the server. The tile should disappear only after the server confirms the delete.

Right now the long-click handler checks whether the login phone is the admin number. If it is, the handler calls Picremove with the entity's id and then calls adapter.remove(position) in the same step. So the tile is removed optimistically, and the onError path leaves the list already changed. The fix is to move the removal into onSuccess. The callback runs later, so by then the position may be out of date if the list was refreshed or changed in between. I'll pass the whole DataDTO into Picremove instead, take its id for the request, and in onSuccess remove that object from adapter.getData() and call notifyDataSetChanged.

Removing by object reference also means that if the entity has already been dropped from the data, the remove simply does nothing. The picture content fragment has the same pattern and should get the same treatment. A test should check two things. After a successful remove, the item is gone and the count drops by one. After a failed request, the item is still there.